CipherIvGenerator.generateIv gives back the same initialisation vector every time it is called with the same text, such as "machine-code". Each call should produce a fresh random block, still one cipher block long (16 bytes for AES/CBC), and still work for empty text.

Today generateIv(cipher, text) probably builds its block from the text passed in, so two calls with "machine-code" return equal bytes. The current test only checks the length, 16 for both the given and the empty text, so it would pass either way. I want the IV to come from a random source, sized by the cipher's block size rather than by the text. The text then no longer affects the output, and the empty-text case needs no special handling. I keep the existing signature so callers do not have to change how they call it.

Because the IV is no longer reproducible, whatever decrypts has to get the IV from the encrypting side. It is probably carried alongside the ciphertext, and those call sites still need a look. The test should keep the length checks for both inputs and add one more: two consecutive calls with the same text and cipher must not return arrays that are equal by Arrays.equals.